The static list on Bimp that holds the paths of the photos the user has confirmed is called `drr`. The name says nothing about what it holds, so every reader of the picker flow has to look it up. That flow runs through the album list, the image grid, the release screen, the start screen and a test. The field should get a name that states its meaning. No behaviour should change: selection, clearing, compression and the result code 100 handoff all keep working as before.

Bimp keeps two lists. One is for paths being ticked inside a single album, `everyBucktelPics`. The other is for confirmed paths, `drr`, whose doc comment reads 确定选择的图片路径. ImageGridActivity copies the confirmed list into `everyBucktelPics` when it opens. On confirm it swaps the working list back in. PicBucketActivity sets result 100 when the confirmed list is non-empty. ReleaseFragment logs the list, checks it on result 100, passes it to CompressPostPICFileUtil.getMulCompressFile and clears it in resetData. StartClickActivity aliases it as `paths` and clears it when its dialog closes.

The problem is only the name `drr`. I'm renaming the field itself to `chosenPaths`, which matches its doc comment. A getter would leave a second name for the same thing, and ImageGridActivity reassigns the field, so a getter alone would not cover every use anyway. The field stays a public static List<String> with the same initial ArrayList. Every use must move in the same change or the build breaks. That means this fragment's background logging thread, resetData, the result-100 branch, the compress call and the handler's progress log. It also means the other activities, the test's cleanup in SupplyTest, and the comments that mention `Bimp.drr`, including the PicBucketActivity class doc and the ImageGridActivity comment. Log strings that print the old name are updated too, so they stay greppable.

The reassignment in ImageGridActivity still replaces the list object. So StartClickActivity's `paths` alias is still taken fresh in onResume, just as before. The rename doesn't change that timing. No new test is needed beyond compiling. SupplyTest's clear still has to run between cases, and the existing picker and compression flows should act the same.